The main activity's names make the ad and splash code hard to follow. The splash overlay field, the interstitial-ad listener field, the integer read from the "adboolint" preference, and two unrelated layout-parameter locals in onCreate all have cryptic or misspelled names, and the two locals share one name. Someone reading the lifecycle methods cannot easily tell which view is the splash, which listener goes to the interstitial calls, or what the ad flag means. Please give these descriptive names without changing any behaviour, the preference key the native side shares, or resource names.

Today the activity keeps a static View called viewm. It holds the splash overlay, which onCreate inflates from R.layout.sprash and adds as a full-screen content view. onResume hides it on the first resume and then nulls the field. There is a static OnAdfurikunIntersAdFinishListener called lisnern, set to this in onCreate and passed to AdfurikunIntersAd.showIntersAd from two runOnUiThread blocks. onCreate, onResume, onDestroy and onPause each read "adboolint" from the Cocos2dxPrefsFile preferences into a local named intbo and branch on whether it is 0. None of these names says what the value is, and lisnern looks like a typo for "listener".

The worst case is inside onCreate. Two separate locals are both called adParams3. One is the MATCH_PARENT parameters for the splash view inside the first try block. The other is the px-by-px, right-gravity, top-margin parameters for the icon cell inside the ad branch. They are in different scopes, so the code compiles, but a reader sees the same name and may assume it is the same object. I want names that describe each one's role: splashParams for the first and iconParams for the second. For the fields, splashView and intersAdListener say what they hold. For the preference local, adFlag fits, and I keep the name the same in all four lifecycle methods so the gating pattern looks the same everywhere.

I am deliberately leaving some names alone. The preference key "adboolint" stays. The comment says the native side reads and writes that same file and key, so renaming it would break the shared flag. The layout resource sprash is also misspelled, but renaming it means touching the resource file and R references, which is out of scope for a Java-only cleanup. The Log.d tag and message in onResume also stay. I could also turn the repeated preference read into a helper, but that changes the structure. I only want clarity of names here, so I will not do that.

The two fields are static and package-private, not private. That means another class in the same package could in principle refer to viewm or lisnern. Before renaming I need to search the project for any such reference, including anything generated or reflective, and update it in the same step. My expectation is that only this class uses them, but I should confirm it rather than assume. viewa, adfurikunView and handler keep their names. The rename does not touch how adfurikunView or myIconLoader are used.

Every use has to move together. splashView appears in onCreate (inflate and addContentView) and in onResume (null check, setVisibility(View.GONE), reset to null). intersAdListener is assigned in onCreate and used in both showIntersAd calls. adFlag is declared and compared with 0 in onCreate, onResume, onDestroy and onPause. The iconParams setup has three statements (setMargins, gravity, addContentView), and I must not mix it up with splashParams. If I miss any occurrence, the compiler will catch it, because the old names will no longer exist.

Behaviour should not change at all, so the check is mostly that the build succeeds and the app runs the same. A useful test covers these points. On launch the splash covers the screen and is gone after the first resume. With "adboolint" at 0 the banner and icon appear and the interstitial shows through the same listener. With the flag set to a non-zero value, none of the ad setup or lifecycle calls run.